The callable that runs the shared news statement is hard to follow. Its types and calls have short names that say nothing, and its comment calls it a delete. The statement it uses probably marks a news item as shown instead. Readers should be able to see what it binds, how the transaction is handled and what it returns, without having to look the names up.

Right now `call()` takes a statement from `db.deleteNewsQuery` through `a()`. It binds `flag` to argument 1 and `newsId` to argument 2 with `e0`, then calls `c()` on `db.roomDatabase`. Inside the try it runs `E()` and calls `r()`, then returns `k_2.a`. The finally block calls `m()` and then hands the statement back with `d()`. These are a statement acquire, long binds, begin transaction, update/delete execute, mark successful, end transaction and release, all returning `Unit`. The sibling DAOs are getting the same renaming to `RoomDatabase`, `SupportSQLiteStatement`, `Continuation` and `Unit`. So I want this class to use the same names, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The fields on the enclosing database object should also be read as `db.db` and `db.updateIsShownQuery`. I still need to check the SQL behind that statement so the name and the class comment match what it really does. The class name `NewsDeleteCallable` is now misleading. I am keeping it for now because callers probably refer to it, and it needs a look later.

The behaviour must stay the same. `setTransactionSuccessful` runs only when the execute does not throw. `endTransaction` always runs before `release`, on success and on failure, so the statement never goes back to the pool while a transaction is still open. A test should check three things. Argument 1 gets `flag` and argument 2 gets `newsId`. The result is `Unit.INSTANCE`. When execute throws, the transaction is still ended and the statement is still released, in that order, and it is not marked successful.